The slideshow on the secondary display misbehaves. After the last slide it tries to advance past the end instead of going straight back to the first slide. It keeps cycling while the presentation is stopped. When the image list is replaced with a shorter one, old slide views stay in the pager. The slideshow should wrap cleanly, pause while the display is stopped and resume on start, and leave no stale pages behind.

In the handler, message 11 advances `vgPPT` with `mIndexCur >= mUrlList.size() ? 0 : ++mIndexCur`. When `mIndexCur` is the last index, the check fails, so it increments to `size()` and asks for an item that does not exist. The reset only happens on the following tick. I'll test `mIndexCur + 1 >= mUrlList.size()` instead, so the tick after the last page goes to 0. A one-item list then stays on 0. A test should pin down the sequence 0, 1, …, n-1, 0.

Nothing here ties `mTimer` to the presentation's lifecycle. I'll add `onStart`, which creates a `Timer` only if none exists and calls `repeat()` when the list is non-empty. `onStop` cancels the timer and nulls it, and the null check in `onStart` keeps a restart from building a second timer. I still need to check whether other code creates or uses `mTimer` and whether `repeat()` copes with a fresh timer. In `destroyItem`, positions past the end of a shortened list currently return without touching the container. Their views are never detached. I'll remove the passed object from the container when it is a `View`, keeping the normal path for in-range positions.